The comment list in the article web view pages its load-more requests by a shared page-size setting, so comments for an article arrive in small batches. Each load-more request should instead fetch up to 1000 comments, so readers get a long page of comments at once.

When the list in webviewinList triggers load-more, a delayed runnable sets IsLoad, calls HomeAPI.getCommentList with page + 1, the page size Config.pageSizeAll, and ArticleId, then calls listforweb.stopLoadMore. The size comes from a global constant that probably serves other lists too, so I don't want to change Config and affect those. The fix is local: pass the literal "1000" as the size for this one call. After that, Config is no longer referenced in this file, so its import goes.

The page number is still page + 1, so if a server returns exactly 1000 items a further load-more still asks for the next page. How the list decides there is no more data probably hangs on the response size and needs a look. A test should check that the load-more request for an article carries size "1000" and the right page and ArticleId, and that stopLoadMore still runs.